The news screen crashes the app whenever a network call fails, for example when loading a news item or page, or when setting or removing a reaction while offline or when the server returns an error. A failed request should not take the app down. It should fail quietly, so users can keep using the screen.

In NewsViewModel, every RxJava chain ends in a subscribe call with no error consumer. The news and page loads pass only an onSuccess lambda that sets newsLiveData.value. The reaction set and delete calls use a bare subscribe(). When one of these streams emits an error, RxJava has nowhere to send it. It wraps it as an OnErrorNotImplementedException and forwards it to the global error handler, which crashes the process by default. So any network failure on these four calls kills the app.

The smallest fix is to pass an explicit error consumer to each subscribe. For the two loads I keep the existing success lambda. For the reaction calls I pass empty success and error lambdas. I'm leaving the errors unhandled on purpose for now, with no UI feedback, and that can be improved later. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app. A test should check that a failing API single or completable no longer throws and leaves newsLiveData unchanged.